The reader's job test checks that a book opens and that its first page lays out. Nothing checks that turning pages works, and in particular not across a chapter boundary. That is where the reader has to load the next chapter and then return to the previous one. A regression there would go unnoticed, so a test should turn forward into chapter two and back into chapter one.

The existing test in ReaderJobTest opens book "100001" through the open helper. It asserts that the presenter's current page has an end position with a paragraph index above zero, and that the view widget has children. It never moves off the first page. I want to drive the page turn the same way a tap zone does, which is reader.runAction with "nextPage" or "previousPage". The turn animates, so after the action I idle the main looper in 100 ms steps, twenty times, to let the animation and any chapter loading finish before I assert. A single long idle might not run callbacks that each turn posts afresh, which is why I step it.

The sample chapters are one page each, so one nextPage should land on chapter index 2. At that point the current ReaderPage should be STATUS_DONE and report chapter index 2. Then previousPage should bring back index 1 and the same chapter id as at the start. I need java.time.Duration for idleFor. Whether shadowOf and assertEquals are already imported in this file still needs a look.